Installing an Open Exchange chess engine whose executable cannot be run leaves a broken entry in the engine list. Installation should fail with a clear "Unable to install Open Exchange Engine" error, and the registered engines should stay as they were, so users never pick an engine that cannot start.

EngineRegistry.installOpenExchangeEngine takes an engine.EngineInfo with a name, a path to the binary, an authority and a package. From this test file I can't confirm what the method does with a path that doesn't run, such as "/nonexistent/engine". The existing tests check that findEngineByPath and the display-name and Hash reset logic work on the stock "/usr/games/stockfish" entry. The new expectation is a guard: the engine must be started before its config is persisted. If that fails, the method throws a RuntimeException whose message begins "Unable to install Open Exchange Engine", and nothing is added to the registry.

I check the message prefix rather than the exact text, so the cause can be appended without breaking the test. The test calls fail() after the install call, so a silent success is caught. It then asserts that getEngines still returns exactly one engine, the pre-existing default, which guards against a half-written registration. I still need to look at whether the registry is written before the engine is probed, because the write has to happen only after a successful start.